The home detail list no longer builds now that its bean classes have been reworked. The adapters read several derived display values as properties: the tip text on each line item, the online dot, the online status text and the label icon on user rows. Those values are now exposed as methods, so the property reads no longer resolve. The list should compile again and show exactly what it showed before for every row style: the same tip text, online indicators, status text and label icons.

The adapters in this fragment bind rows with property-style reads on the beans. The line-item convert sets tv_msg from item.tipStr. The user rows read mIndexUserBean.isOnlinePointTx, isOnlineStr and isLabeIcon in one style, and isOnlinePoint in the two other styles. Plain data such as nickname, ageStr, vipColor and vip2Color is read the same way. That style only works when the bean offers a getter the compiler can map to a property name. The derived values are computed helpers rather than stored fields, and they are probably now declared as ordinary Kotlin functions named getTipStr, isOnlinePointTx and so on. Kotlin does not turn its own functions into synthetic properties, so these call sites fail to resolve.

One option is to change each helper on the beans into a val with a custom getter, which would leave the call sites alone. I would rather keep the beans as they are and call the functions directly. The same switch is already happening elsewhere: SignInFragment moves to isStateIcon(), GiftWallActivity to getGiftCountStr(), EvaluationCenterActivity to getSatisfiedFlagStr() and InvitationBindActivity to getNicknameStr(). Making this file match keeps one convention across the project. Real stored properties such as nickname, ageStr and the vip colours stay as property reads, because they still resolve.

Behaviour should not move. The non-null assertions remain after the calls, so isOnlinePointTx()!!, isLabeIcon()!! and isOnlinePoint()!! still apply !! to the whole safe-call chain. If item or mIndexUserBean is null, that chain is null and throws, exactly as the property form did. isOnlineStr() stays on a safe call with no assertion, so setText can still receive null there as before. The lineType check that hides img_to is untouched. I still need to confirm that every helper I call here exists on IndexUserBean and on the line-item bean with these exact names. The misspelled isLabeIcon in particular has to match whatever the bean declares.

The first check is a build that compiles this fragment. After that, a test or manual pass should render one row of each user style plus a line item. It should confirm that the online dot resource and the status text match the user's online state, that the label icon is set, and that tv_msg shows the bean's tip text. Together these show the move from property reads to function calls changed nothing on screen.